In the car model screen, and in the second main screen that uses the same ad-loading pattern, the field that holds the loading dialog is named exactly like its type, `ProgressDialog`. Inside these classes that name now refers to the field, not the class, so creating the dialog needs the fully qualified `android.app.ProgressDialog`. It is also hard to tell at a glance whether a line touches the instance or the class. The field should follow normal Java naming so the code reads clearly. What users see of the loading dialog and the ad flow must not change.

Today this activity declares a field of type ProgressDialog that is itself called ProgressDialog. Ad_Popup assigns it from android.app.ProgressDialog.show(context, "", "Ad Loading . . .", true), makes it cancelable and calls show() on it. The delayed runnable in the click handler, both branches of the admob path, and gotoNext all call ProgressDialog.dismiss(). Each of those calls reaches the field, not the class, and only the fully qualified name in Ad_Popup reaches the class.

The cause is plain shadowing. Java resolves a simple name to a variable before a type, so once a field is called ProgressDialog, that identifier in this class means the field. That is why Ad_Popup has to spell out android.app.ProgressDialog to get the static show factory. A reader has to know this rule to see that ProgressDialog.dismiss() is an instance call. The comments and javadoc add to the confusion because they talk about "the ProgressDialog field", which reads as if it named the class.

I will rename the field to progressDialog, the usual lower-camel-case form. I could instead keep the name and live with the qualified call, or rename the type through an import alias, but Java has no import aliases. Keeping the name keeps the ambiguity, so renaming the field is the only fix that removes it. After the rename, ProgressDialog means the class again, and Ad_Popup can call ProgressDialog.show(...) through the existing import. Every dismiss() call and the setCancelable and show calls move to the new field name. The comments in the click handler, the gotoNext javadoc and the Ad_Popup javadoc that mention the field by name are updated so they stay accurate.

This is meant to be a pure rename, so the logic stays the same. That covers the isDestroyed() guard, the 2000 ms delay, the admob checks, and the points where dismiss() runs before the ad or the next screen. The comment in Ad_Popup that says ProgressDialog.show already displays the dialog still reads correctly, because there it names the class method. I have to catch every use of the old identifier. If I miss one, the build probably will not compile rather than fail quietly, because after the rename a leftover ProgressDialog.dismiss() becomes a static-style call to an instance method on the class. So the compiler will find any missed spots.

secondMainActivity has the same field, the same Ad_Popup and the same dismiss calls in its three delayed runnables and in gotoNext. It gets the same rename and comment updates, so the two screens stay consistent. Other activities in the project probably copy this pattern as well, and they still need a look for a field named after its type.

No behaviour changes, so a test should pin down that nothing moved. On a click while connected, the "Ad Loading . . ." dialog appears. After the delay it is dismissed, and then either the interstitial shows or the selection screen opens with the right model in the bundle. Offline, the next screen opens directly. A clean compile of both classes is the main check that every reference was renamed.